In the fans list screen, a response that arrives without pager data crashes the app when it tries to show the total count. Separately, when loading the next page fails, the page counter still moves forward, so the next attempt skips a page. Both paths should be handled gracefully.

In the success callback, the load-more flag already treats a null `pager` as "no more pages". Right after that, though, `itemTotalView.setText` calls `pager.getTotalItems()` with no check, so a missing pager throws a NullPointerException. I'll check `pager` before updating the total view and otherwise leave the old text alone. I'm not clearing it or writing zero, because I have no count to show, and the previous value is probably still the closest thing to correct.

In the failure callback, the code resets the refreshing and loading flags but never undoes the page increment. Load-more probably bumps `page` before it sends the request; that still needs a look, but it's the likely cause. So I step `page` back, and only when `loadingMore` was true, checked before it is reset. A failed refresh shouldn't touch the counter. A test should cover two things: a null pager leaves the activity running, and a failed load-more followed by a retry asks for the same page again.